On the Lianlian bind-and-pay screen, tapping the confirm button fetches the user's bound cards with a network call before validating and paying. That call runs directly in the click handler, so the screen freezes while it waits. A quick second tap can also start a second payment. Separately, refreshing the card list after unbinding or binding a card crashes if the card query comes back empty-handed. The wanted outcome is a confirm tap that keeps the UI responsive and places exactly one payment. A missing card list should leave the currently selected card unchanged instead of crashing.

Right now the confirm button's onClick reads userno from the "addInfo" preferences and calls LinLianBankInterface.getUserBankCard(userno) inline. If the server reports no cards, it forces position to -1 so the typed-card path runs. Then it validates and calls the recharge method. That blocking request sits on the UI thread. Nothing stops repeated taps while it is in flight, so each tap can end in its own payment.

I'll disable the clicked view first, then move the card query into a background Thread. After the query, I post back through the existing handler and do three things there: re-enable lianlian_secure_ok, read position, and run the same validation and branching as today. The UI work, dialogs and the recharge call all stay on the main thread. I keep the re-enable inside the posted runnable so the button only comes back once the query has answered. userno has to be final to be captured by the anonymous class. position is a field, so the runnable still sees the value the thread wrote. I'd rather keep the existing nesting than refactor into an AsyncTask, to keep the change small.

In the unbind and bind refresh paths, cardListInfo stays null when the returned bean is null, and the "size() > 0" check dereferences it. I'll add a null guard so cardInfo just keeps its current value. A test should cover two things. First, a tap disables the button until the query returns, and a second tap meanwhile does nothing. Second, a null card query after binding or unbinding leaves cardInfo unchanged without throwing.